Two UI test classes, Audio307994Test and ScreenJobsTest, each open their shuffle-and-repeat test with the same ten lines. Those lines turn shuffle on from its button and check the toast and the tint against play. They then turn repeat on from its button and check the toast and the repeat-one icon. The duplicated setup should live in one place so both tests stay in step when the UI or its messages change.

Both shuffleAndRepeatFromButtonsAndMenusAreKeptAcrossLaunches tests start the same way. Each looks up the shuffle, repeat and play ImageViews and asserts that the shuffle tint differs from play. It clicks indicator_shuffle, expects "Shuffle is on" and a tint now equal to play's. It clicks indicator_repeat and expects "Repeating the current song" with ic_repeat_one_black_24dp. After that the tests diverge. Audio307994Test checks the service's repeat mode and the menu items. ScreenJobsTest clicks repeat again and still needs the repeat ImageView to check the repeat-all drawable.

ScreenHost already holds click, latestToast and similar shared steps, so I'll move this sequence there as a method that returns the repeat button. Returning it serves ScreenJobsTest without a second findViewById. Audio307994Test can ignore the return value and drop its ImageView import. ScreenHost gains that import, and it must reach the activity through screen() rather than a test field. Every assertion moves unchanged, with the same toast texts, the same tint comparison and the same drawable id, so both tests keep checking exactly what they checked before. The imports left in each test file, such as assertFalse, still need a check for unused ones.